On the competition screen, when the current user has no rank, the "99+" text is set but the medal image and rank text keep whatever visibility they had before. After a medal rank, "99+" can stay hidden behind a leftover medal. An unranked user should always see "99+" and no medal.

In the rank callback, when the activity is a CompetitionActivity, the empty-rank branch only calls setText("99+") on binding12.i0. Every other branch sets the visibility of both binding12.v and binding12.i0. Ranks "1" to "3" show v and hide the text. Any other number hides v and shows the number. So the empty case depends on state left by an earlier response. If a previous load showed a medal, i0 stays hidden and v stays visible, and the user sees a stale medal instead of "99+".

I'll make the empty branch set both views explicitly, the same way the numeric branch does: v GONE, i0 VISIBLE, then the text. That means each branch fully sets both views, whatever came before. The comment above the branches also needs updating so it describes this behaviour. A test should load a rank of "1" and then an empty rank, then check that v is gone and i0 is visible and reads "99+".